The mesh group list for a sub-device only displays the groups of the device's category, and nothing happens when one is tapped. A user cannot put a light into an existing group, and cannot create a new group for it either. The screen should let the user pick a group and have the sub-device join it. It should also offer to create a new group of that category on a free local id and add the device to it. Without this, grouping mesh lights from the app is impossible.

Right now the mesh business class wraps only a few endpoints: sub-device rename, dps publish, the room and group list, the auth key and the dev token. Nothing on the client side can create a mesh group or assign a sub-device to one. So MeshGroupListActivity can only render rows of name plus local id, and it has nothing to call when a row is tapped.

I'll add two endpoint constants, "tuya.m.device.ble.mesh.group.add" and "tuya.m.device.ble.mesh.group.dev.add", each at version 1.0, following the pattern the existing room group list call uses. Creating a group posts meshId, name, pcc (the category) and localId, and it parses the response as a Long, which is the new group's id. Adding a device posts meshId, groupId and devId and goes through asyncRequestBoolean, because success is all the caller needs. The gateway is what actually hands the node the group's local id, so the client only has to make this cloud call. The local id comes in from the caller, who has already found a free one; the business layer doesn't pick it. MeshDevice wraps both calls, mapping failure to onError with the error code and message and passing the result to the callback. The activity receives the local id through a new intent extra.

Tests should check that tapping an existing group adds the device to that group's id. They should check that "create" makes a group with the category and the given local id, and then adds the device using the returned id. They should also check that a failure reaches the callback's onError. The old group button test in PanelMoreTest no longer applies and has to be rewritten.